In VoiceXFUtils, two spots rely on bare literals where a named value or the variable at hand says more. The preferences mode is passed as a raw 0, and the reflective read loop passes 1024 as the length separately from the 1024-byte buffer. The code should state its intent directly so the two sizes cannot drift apart.

The settings store "com.iflytek.setting" is opened with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant leaves the behaviour the same and makes it clear that the preferences are private to the app.

In the copy loop, a `read` method with three parameters is found by reflection and invoked with the buffer, offset 0 and the literal 1024, while the buffer itself is allocated as new byte[1024]. Today the two match. If someone later resizes the buffer and forgets the literal, the loop will either use only part of the buffer or ask `read` to fill past its end. Passing buffer.length ties the requested length to the real array. Declaring a separate size constant would also work, but using the array's own length means no extra name is needed. The loop condition (>= 0) and the write of `len` bytes stay as they are.

Neither edit should change what the code does, so a test only needs to confirm that a stream copies through byte for byte as before.